The doctor details screen is hard to read because its local names either mislead or say nothing. The doctor photo's layout params are named after a food image. The network result and its two halves are called strings2, strings22 and strings3. The list sizing uses HH and image_mob_RL. Anyone fixing a bug here first has to work out what each name holds. Please rename these locals so each name says what it carries: the doctor image params, the raw response, the info part, the videos part, the per-row height and the list params. Behaviour must stay exactly as it is.

Right now the activity's setup builds a square LinearLayout.LayoutParams for doctor_image. It is sized at WWidth*65/100 on each side with vertical margins of 15, and it sits in a variable called img_food_RL. That name looks like a leftover from a food screen. In the get_info AsyncTask, doInBackground stores the HttpClass.data response in strings2. onPostExecute then takes that response as strings22, splits it on "split", and keeps the first part in a new local that is also called strings2, with the second part in strings3. Reusing strings2 in both methods for different things is the worst of it: a reader can easily think the two are the same value.

The code has no functional defect. The whole problem is naming. I will rename the image params to doctor_image_RL. In doInBackground the local becomes data. The onPostExecute parameter becomes result, and the two halves become info_data and videos_data. This matches what the code does with them: the first half is parsed into the info JSONArray, and the second half is parsed into videos. In the video branch, HH is MainActivity.WWidth/5+24 and is multiplied by videos.length() to size list1. That makes it a per-row height, so row_height fits. The params it feeds are really list1's, so list1_RL is a better name than image_mob_RL.

I could go further, for example pull the split into a helper or build a small result object. I am not doing that. The request is readability with identical behaviour, and restructuring the parsing would widen the change and the risk for no real gain. The same kind of cleanup is going on in sibling screens, where goToMarket becomes goToFacebook or goToTwitter and isover becomes handled. So a plain, focused rename is in line with the rest of this work.

Everything stays as it is: the "null" checks, the length()>10 thresholds, the toast text, the List_null_Adapter message, and the outer try that catches a missing second split element. I need to make sure each renamed identifier is replaced everywhere it appears in its scope. Java will catch any I miss at compile time, but I will still check both branches of onPostExecute. One thing needs care: row_height takes MainActivity.WWidth, while the params use this activity's WWidth. I keep that mix exactly as it is, because changing it is outside this task. info, videos, list1 and options are fields, not locals, so I leave them alone.

No other file needs to change because of these names. They are all method locals or parameters, so nothing outside the method can refer to them.

A test would only need to confirm that behaviour is unchanged. With a response whose info part contains "null", the loading view is hidden and the error toast appears. With valid JSON in both halves, the image becomes visible, the Video_Adapter is attached, and list1's height equals row_height times the number of videos. A response with no "split" separator should still be absorbed by the existing catch without crashing. Building the project successfully is the main check that every rename is complete.